The test helpers use cryptic one-letter locals, such as `e` for the split parts of an expected media description, and a bare `0` where an activity result code is expected. This makes the tests harder to read. The wanted outcome is a readability pass over the test code that leaves behaviour unchanged.

In `HomePresenterTest.check`, the expected string ("duration channels sample-rate", or "duration -" with no audio) is split once on the first space into an array named `e`. `e[0]` is then compared as a double against the ffprobe duration with a 0.15 tolerance, and `e[1]` is compared against the "channels sample_rate" text pulled from the output. The name `e` says nothing and sits oddly next to `expected`. I rename it to `parts`. Nothing else in the method changes: the split limit stays 2, and the regexes and tolerance stay as they are.

The same cleanup carries into other tests. The setup loop in `MultiAuProcessActivityTest` splits into `n`, which also becomes `parts`. The denied-permission assertion in `MusicListActivityTest` uses a literal `0`, which becomes `Activity.RESULT_CANCELED` and needs an import. Since this is a rename, no new test is needed. The existing tests should still pass unchanged.